PlaybackParameterSettings sets its defaults with bare literals: 15000 for the seek increments, 1536000 for the minimum bitrate, 1.0f for playback speed and 0 for the repeat mode. A reader cannot tell what these mean, and they can drift from the matching values defined elsewhere. Each default should point to its named source so its intent is clear and it stays in sync. Behavior must not change.

Most of the constructor defaults in PlaybackParameterSettings are plain literals. The volume default already refers to SettingsState.DEFAULT_MAX_VOLUME. The seek increments, minimum bitrate and playback speed should refer to the matching SettingsState constants in the same way: BACKWARD_INCREMENT_DEFAULT, FORWARD_INCREMENT_DEFAULT, MINIMUM_BITRATE and PLAYBACK_SPEED_NORMAL. I still need to check that each of these holds exactly the literal it replaces (15000, 15000, 1536000, 1.0f). If any differs, this refactor quietly changes the defaults. The repeatMode default of 0 should become Player.REPEAT_MODE_OFF from media3, which needs an import of androidx.media3.common.Player. I'm not adding new constants here for progress delays, the debounce or the VideoDimension(640, 360) default. There is probably no shared source for those yet, and inventing one only moves the literal somewhere else.

The same cleanup runs across the project. PlayerPool's repeatMode = 1 becomes Player.REPEAT_MODE_ONE, and its user agent string moves into a constant on PlaybackParameterSettings that PlayerPool refers to by name. That constant has to be defined in this class, probably in a companion object. Codec strings and error codes elsewhere get the same treatment. A test should build PlaybackParameterSettings() with no arguments and assert the old literal values: 15000 for both seek increments, 1536000 for the minimum bitrate, 1.0f for speed and 0 for repeatMode. That pins down that behavior is unchanged.